Several methods in the base fragment activity are harder to read than they should be. Locals have names like `fovSong`, `ptModel1` and `mItems`. A variable called `packageName` actually holds a Play Store link. The `createGradientDrawable` parameter is called `url` even though it is used as a theme lookup key. There are also redundant casts and a dialog variable that is built only to be shown once. I'd like the names to say what the values are and the noise removed, with no change to what any of these methods do: favourites, collection creation, sharing, theming and queue playback.

Today the favourite branch copies the song into a local called `fovSong`, marks the copy selected and stores it with `configManager.putItem(7, ...)`. The collection dialog builds a `YTCollectionModel` named `ptModel1`. That name sits next to a `ptModel` parameter that means something else, which makes the two easy to confuse. The share method formats a Play Store address and stores it in `packageName`, then passes it into `info_share_app`. The play path clones the caller's list into `mItems`, which looks like a field but is a local. `createGradientDrawable(String url)` passes its argument to `configManager.getTheme`, so "url" misdescribes it, and the inline comment repeats that wrong word.

None of this is a behaviour bug. The problem is that the names lie or mislead, and a reader has to trace each value to learn what it holds. My plan is to rename each local after its role: `favoriteCopy`, `newCollection`, `storeUrl` and `queueItems`. I will rename the parameter to `key` and update its comment to match. Renaming a Java parameter does not affect callers, so no call sites move.

I'm keeping the change to renames and small mechanical tidying, and not restructuring. For example, I could pull the collection-creation branch or the share text into helpers. That would mix a semantic refactor into what should be a pure readability pass. I also drop the `MaterialDialog dialog` variable, because it is used only for `show()`, and chaining `builder.build().show()` says the same thing. The `(EditText)` cast on `findViewById` goes too. The sibling main activity gets the same treatment for its `(SearchView)` cast, so both classes now rely on the generic `findViewById` signature.

The `(Object) url` cast needs real care. Dropping it is harmless only if `getTheme` has a single applicable signature. If `configManager` overloads `getTheme` with both a `String` and an `Object` version, removing the cast would quietly switch which one runs. I still need to check `getTheme`'s declarations before I make that edit. The renamed `newCollection` and `queueItems` are captured by lambdas, on the UI-thread runnable and the background executor. They must stay effectively final, and they do, because neither is reassigned. The null-copy guard around `favoriteCopy` must keep exactly its current shape. A null copy must still leave stored items untouched and notify no fragment. Edit mode must still dereference `ptModel`, as the existing comment warns.

Nothing outside these methods should need to change, apart from the matching cast cleanup in the main activity. I'll grep for other uses of the old local names anyway, in case a comment elsewhere refers to them. The "add songModel to ptModel1" comment inside the collection branch also needs to follow the rename, or it will point at a name that no longer exists.

Tests should pin down that behaviour is identical. `createGradientDrawable` should return null for null and empty keys, and otherwise return the drawable built from the theme lookup. The favourite path should store a selected copy under 7 and mark the original selected. Creating a collection with a song should store the collection under 3 and the song under 9, and the toast should use the collection's name. Without a song, only the collection should be stored. The share text should contain the app name, the store link, the title and the video URL. The play queue should receive a clone, so later changes to the caller's list do not reach it.